In EboEngine.startProcessByName, the first parameter has an unclear name, pintName. This is a mismatch with the method's own trace text, which calls it processName, and with its role as a process name. Rename it so the signature describes what callers pass, with no change in behaviour.

Today startProcessByName takes a first parameter called pintName. The opening trace line already describes the signature as "String processName", and the next trace prints "processName=" followed by that value. The comment also says the string is treated as a process name before it is forwarded to startProcess along with EboFactory.DEF_BY_NAME. So the name pintName is unclear and clashes with everything around it. Renaming it to processName makes the parameter, the trace output and the comment tell the same story.

The fix is purely local. A Java parameter name is not part of the method signature as seen by callers or by the EbiEngine interface, so nothing else needs to change. I rename the parameter and update its two uses: the trace call and the startProcess call. The trace strings, the argument order and the DEF_BY_NAME flag stay exactly as they are. No behavioural test is needed beyond confirming that the file still compiles and that existing start-by-name paths behave as before.